The reward tab's view model still uses the old request, resource, live-data, paging, tracking and prefs types. The rest of the lottery section has moved to the shared common library's Resource and BaseLiveData: the main lottery view model, the new reward fragment and the lottery main activity. As a result, the reward tab no longer fits with its fragment or its neighbours.

Please bring it in line with them. Behaviour must stay the same:
- the same tab-goods endpoint is called with the same parameters and the systemData header;
- errors and results reach observers as Resources;
- the loading flag clears either way.

Today `RewardViewModel` builds an `ApiRequest` for "/route/lottery/index/tab/goods/v1". It sets `baseUrl(ApiConfig.getBaseUrl())` and runs the parameter map through `ParamsApplier.apply`. It then adds the "systemData" header from `TrackUtils` and executes with an `ApiCallback`. On failure it posts `Resource.error(e)`. On success it sets `Resource.success(new ResponModel(rewardData))` through `setValueSafely`. Both paths clear `loadingInProgress`. The live data is the old baselibrary `BaseLiveData`, and the pager is a `PageCounter`.

The need comes from the surrounding code. The new `RewardFragment` imports the common library's `Resource` and calls `viewModel.pager.nextPage()`. `LotteryMainViewModel` already wraps results with `Resource.fromResponse(new ResponModel<String>(...))` into common `BaseLiveData`. So this view model has to expose `BaseLiveData<Resource<RewardData>>` from the common library. Its pager also has to be a type that offers `nextPage`, which is what `Pager` probably provides.

I move the imports over rather than keep an adapter layer between old and new `Resource` types. A bridge would leave two resource types alive in the same screen for no gain.

Request building changes shape:
- The map is attached with `RequestParams.attach`, which probably returns a general request type, hence the cast back to `ApiRequest`.
- `ApiConfig.defaults()` is applied as headers instead of an explicit base URL. I still need to check that the request resolves to the same host as before.
- The systemData header is added in a separate statement, since `request` is now typed as `ApiRequest` before `execute`.
- The failure override becomes `onError` to match the callback's abstract method.

Both result paths now use `update`. The failure path used to post, and success used a safe setter. I need to confirm that `update` on the common `BaseLiveData` is fine to call from the network thread, or the error path could break.

The success path now passes the response into `Resource.fromResponse` with a generic `ResponModel<>`. That has to yield a success Resource carrying the `RewardData`.

A test should pin down:
- the endpoint path and the systemData header;
- that success delivers a Resource holding the returned data, and an `ApiException` an error Resource;
- that `loadingInProgress` is false after either outcome, so the next expired countdown can reload;
- that `pager.nextPage()` followed by `loadGoods()` requests the following page.